TreeNode has a public boolean named newFlag that the word-tree match sets to report whether the looked-up word exists in the index. The name says nothing about that meaning, so every caller reads as a puzzle. The field should have a name that plainly says "the word was found", and every reader and writer should be updated to match.

In this class, the main lookup path calls wordTree.match on lookupEntry and then branches on lookupEntry.newFlag. When it is set, it opens a DeltaStream at lookupEntry.position. The same check picks node1Position and node2Position for the next and prev payloads, or clears the filename when the word is absent. The frequency path sets the response frequency from lookupEntry.count only when the flag holds. The match code in DocumentParser assigns input.newFlag = found, and it even carries a comment labelling the local found as "input.newFlag". So the field's only meaning is presence in the tree, and the name should say so.

I'll rename the field itself in TreeNode to found, including its constructor and reset. The alternative is an accessor that wraps newFlag, but that keeps two names for one concept. Because the field is public, every reference has to move together: this Searcher, DocumentParser's assignments and comments, StreamDocument, MasterVector, JavaInverterTest and WordTreeBuilderTest. A full project compile will catch any reference I miss. Behaviour must stay identical, so the existing tests that assert on the flag, count and position after match are what should stay green.